In ScenicAreaInfoActivity, the local holding the scenic area id passed in as SCENICAREAID is named `area`. That name reads like an area object, not an id, which makes the image filter confusing. Rename it to say it is an id. Behaviour must stay exactly the same.

ScenicAreaInfoActivity reads the SCENICAREAID extra with getLongExtra and a default of 0. It stores the value in a boxed Long called `area`. It then keeps only the images from getScenicAreaImg whose getObjId equals that value. The comment above says only this scenic area's pictures are shown, but the name `area` suggests an object rather than an id. Readers have to check the type to see that it is compared with an object id. Renaming it to `areaId` fixes that, and the same kind of naming cleanup is being done across other activities.

This is purely a rename. The variable stays a Long, so `equals` against getObjId works as before. An object id of another boxed type still fails to match as before, and the default of 0 still applies. The name is used in two places, the declaration and the comparison, and both must change. There is no new logic to test. An existing check that only matching images are kept should still pass unchanged.